Wearing the Tiky Mask helmet does not show the mask. Equipping it works, but on the player's head it should look like the mask's own model with its own armor texture. A worn mask that doesn't look like the mask defeats the point of the item.

The tests for this area should also check what actually gets drawn, not only internal state. One test should confirm the worn mask renders as the mask. Another should confirm that the thrown honey and melon seed projectiles each draw their item.

TikyMaskItem.Helmet is a plain ArmorItem for EquipmentSlot.HEAD. It sets its creative tab and does nothing for the client. Because it has no client extension, the worn mask is probably drawn with the default humanoid armor model and whatever texture the armor material resolves to, not the mask geometry. The current test, theTikyMaskIsWornInTheHeadSlot, only checks that using the item moves it into the head slot and out of the main hand. That is why it passes while the visual is wrong.

The mod already has a Modeltikymaskplz model with a baked LAYER_LOCATION and a head part. I will override initializeClient in Helmet and hand back an IClientItemExtensions whose getHumanoidArmorModel builds a HumanoidModel. The head child of that model is the mask's head part. I will also override getArmorTexture to return the mask's armor texture. A custom render layer would also work, but it is more wiring for the same result, and the armor path already gives the right render type.

HumanoidModel looks up named children, so the root ModelPart has to supply head, hat, body, right_arm, left_arm, right_leg and left_leg. I will give every child other than head an empty ModelPart so nothing but the mask is drawn. The model is re-baked from Minecraft's entity models on every call. That is simple and picks up reloaded models, but caching may be worth a look later if it shows up in profiling.

The mask test should use the "render" command and assert that the output contains a draw of plenty_of_golems:modeltikymaskplz#main as armor_cutout_no_cull with the tiky_mask_layer_1 texture. I will pass the output as the assertion message so failures are readable. The projectile test currently casts to ItemSupplier and loops over several projectile ids. I will rewrite it to summon the honey and melon seed projectiles, render both, and assert that each item is drawn. The imports for assertFalse, PlentyOfGolemsModEntities and ItemSupplier are then unused and should go.